When the period section is bound, it auto-selects a timeline slot after short delays. Those delayed tasks read the shared static current index when they run, so binding another section in the meantime can make one section scroll to and click the wrong slot. If the slot view isn't laid out yet, the app crashes. Each section should select its own slot, and no crash should occur.

Right now the bind code computes an index `i`, writes it to the static `currentIndex`, and posts two Handler tasks. One scrolls `timelineView` at 200 ms, and the other calls `findViewByPosition(currentIndex).performClick()` at 300 ms. Because `currentIndex` is static and read at run time, a second bind within those delays overwrites it, and the first holder acts on someone else's index. `findViewByPosition` also returns null when the position isn't laid out or visible yet, for example when the holder was recycled or detached. That null is dereferenced directly.

I'll capture the index in a final local, `selected`, and have both runnables use it. I'll keep assigning `currentIndex`, since the timeline listener still reads it. I won't remove the static field now; that is a bigger refactor. I'll null-check the found view and skip the click if it's missing. That leaves the episode list unfilled in that case, which is acceptable compared with crashing. I'll also correct the comments, including the one about where the episode adapter registers its receiver. A test should bind two sections back to back and check that each scrolls to and clicks its own index. A second test should check that a missing slot view doesn't throw.